Opening the company introduction screen from the followed-company timeline crashes. That entry point supplies only the company's lcid and a type, not a full "companydetail" object. The screen should open from that path too and load the company's details from its lcid.

Right now initData2 reads the "companydetail" serializable from the intent extras and immediately calls getters such as getCompanyDescription, getFei_dom and getEntTelphone on it. When the timeline starts this activity, it passes only "lcid" (and a type), so getSerializable returns null and the first getter throws. The comment already admits the screen depends on that extra. I could make the timeline build and pass a full detail object, but it doesn't have one. The detail is probably fetched by lcid in initExtras anyway, so the screen only needs an object carrying the lcid.

So when the extra is missing, I construct an empty CompanyDetailResponseBody and set its lcid from the "lcid" string extra. The getters then return nulls instead of crashing, and the later fetch fills the real data in. I still need to check that initExtras really uses detail's lcid and that the views tolerate null description, address and phone until the fetch finishes. Missing extras entirely would still fail on getExtras(), as the updated comment states.

A test should launch the activity with only "lcid" and confirm it doesn't crash and requests that id. A second test should confirm that launching with "companydetail" still uses that object.